In the same-appointment list, a failed network request for a later page leaves paging stuck: the page counter stays advanced and pull-to-load-more stays off, so that page can't be retried. Also, if a refresh's first page failed, the next successful page doesn't rebuild the list. Both should recover cleanly.

Right now the success callback rebuilds appointmentList and the adapter only when page == 1, and appends for any later page. If a refresh's page 1 fails, the list or adapter is probably left missing, and a later successful page goes down the append path with nothing to append to. So I widen the replace condition. It now also replaces when appointmentList or adapter is null, which covers that failed-refresh case without touching the normal append flow.

On failure, onHttpFailure only dismisses the dialog and shows a toast. The pageIndex that was presumably bumped before the request is never rolled back, and load-more is never turned back on. When page > 1 and it still equals pageIndex, I decrement pageIndex and call setPullLoadEnable(true). The equality check stops a stale response from rewinding a newer request. Page 1 failures are left alone. Tests should check that after a failed page 2 the index is back at 1 and pull-load works, and that the next successful page after a failed refresh builds a fresh adapter.